WalletManager keeps the router debug decision in a static field that is set during init and read later in the router setup. That hidden, process-wide state outlives the call and couples the steps through a side channel. The aim is to make router logging and debug depend directly on the config passed to init, with no retained static state.

Right now init stores the application, then sets the static routerDebug to whether config.getEnvironment() is not ENV.PROD, then runs baseInit, commonInit and pinyinInit. commonInit calls routerInit, and routerInit reads routerDebug to decide whether to call ARouter.openLog() and ARouter.openDebug(). The flag only exists to carry one config value from init down two call levels. It lingers as mutable static state and relies on init having set it before routerInit runs.

I'll pass the WalletConfig through instead. commonInit gets config as a parameter and forwards it to routerInit, and routerInit checks the environment itself. Then the static field can go. This keeps the decision next to where it is used and makes the dependency visible in the signatures. Both methods are private, so the only callers to update are probably within this class, though I should confirm that. The behaviour should stay the same: any environment other than PROD turns on ARouter logging and debug, and PROD does not. A test should pin down exactly that.